The result callback type used across the device code is named ResultCallback2. That name says nothing about its role, and it reads like a throwaway duplicate. Give the shared callback a descriptive name at every call site, including the lamp activity, so readers can tell it is the common base callback. Behaviour must not change.

In the lamp activity, the scalar-data request goes through AiLifeDeviceApi.getDeviceScalarData with an anonymous ResultCallback2 whose onResult gets an error code, a message and a nullable object. The requestCount retry logic around that call depends only on what the callback receives, not on what its type is called. The numbered name looks like a collision workaround and hides the fact that this is the same callback that rule, feed, delay, statistics and subdevice calls elsewhere all take.

I rename the type to BaseResultCallback everywhere rather than aliasing it or keeping both. Two names for one interface would leave readers guessing. Here, the import and the anonymous class change while the onResult signature and body stay as they are. Other files need the same edit, including the UpdateDialogManager parameter type, and the number-suffixed RequestCallback4 is becoming NetworkRequestCallback in the same pass. I still need to grep for any leftover references. Because nothing changes at runtime, a clean build plus the existing behaviour of the retry-on-error path is the check that matters.